Tapping the rate button in the app-rating prompt crashes the app on devices that have no app-store app to handle a market: link. The prompt should still close, and the app should keep running when there is no store to open.

In AppRater's rate click handler, the code hides the prompt with setVisibility(View.GONE), builds an ACTION_VIEW intent for a market://details?id= URI from mContext.getPackageName(), and calls startActivity on it. When no app on the device handles market:, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, even though the prompt is already hidden.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The prompt stays dismissed either way because the visibility change happens before the launch. I could check for a handler first with a package manager query, but catching the exception covers the same case and adds less code. Opening a web fallback would change behaviour, so I leave it out. The comment needs updating to match, and ActivityNotFoundException needs an import. A test should fire the rate click with no market handler present, then assert that nothing is thrown and the view is GONE.